The DTO classes in the project, ReviewCycleResultOptionDTO among them, expose public setters for every field. Any code can change them after they are built. They are meant to be read-only snapshots that get serialized and passed between layers, so each one should be immutable once created.

Today ReviewCycleResultOptionDTO has a getter and a public setter for each field: id, name, description, value, breakingResult, authorizationNeeded, authorized and disabled. Because of the setters, any caller can change an option's state after it has been handed out. That state includes things like whether the option is authorized or disabled. The same pattern appears in NetworkDTO, ReviewCycleCommentOptionDTO, ObjectDTO, OrganisationDTO, MessageDTO, PersonVariablesDTO and others. I plan to drop every setter across these DTOs together and keep only the getters. I chose this over leaving the setters in place with a deprecation note because that would still allow mutation.

The fields still need to be filled somewhere. I still need to check how these DTOs are built, whether through a constructor or some mapping step, and confirm it does not rely on the setters. Every caller of a setter will break at compile time, so the build will point out what else has to change. I also need to check that serialization does not depend on setters, and probably on no-arg construction either. A test should build each DTO, check that the getters return the values it was built with, and confirm that a serialization round trip still works.